The library-loading code in MorenaBase writes java.lang.System and java.lang.SecurityException out in full, even though java.lang is imported implicitly. The noise makes the AWT preload and the native-library install-and-load path harder to read than the code around it. That should be cleaned up so these references use the plain short names, with behaviour left exactly as it is.

MorenaBase preloads the AWT toolkit and catches java.lang.SecurityException around it. It then builds a resource name with java.lang.System.mapLibraryName, installs the native library under the user's .morena directory, and calls java.lang.System.load, in the retry branch as well. The file already calls System.err.println with the short name, so the fully qualified forms are just inconsistent. I want to drop the java.lang. prefix on the SecurityException catch and on every System.mapLibraryName and System.load call. The one catch is that the short names only resolve to java.lang if nothing named System or SecurityException is declared in this class, its package, or its imports, or inherited through MorenaConstants. I still need to check that before relying on it. The existing System.err use suggests System is fine.

No logic changes. The load order, the fallback that deletes the file, reinstalls it, sets deleteOnExit and loads again, and the exception handling all stay the same. I'll tidy a few similarly redundant spots elsewhere at the same time. No new test is needed, since the existing tests that load the native library and acquire through a source should still pass unchanged.